The game canvas class carries a lot of clutter that makes it hard to read and review: boolean tests written as comparisons against true or false, loop counters that shadow the loop variable, variables that only ever hold zero, a throwaway counter that fixes a menu size, placeholder names like app_ and localException, and arithmetic like "0 + 1" in drawing calls. I want this tidied so the code reads plainly, while the game behaves exactly as it does now. That covers options and high-score storage, the movement rules, the pause menu, the high-score ranking and the menu drawing.

The class works, but much of it reads as if written by someone avoiding the language's shorthand. Conditions such as hasRecordStore("BobbyOptions") != true, canMoveTo(1, 0) != false, turn != false and spinnerToggle != true are just negations or plain boolean uses. Several of them also have brackets that drift, as in (canMoveTo(1, 0)) != false, where the comparison sits outside the call's brackets, so a reader has to stop and check the grouping. I will turn each into the direct form, !x or x. The only thing to watch is that each rewrite keeps its original truth value and its place in the && chain.

In the high-score loading, the loops over bests and the top ten keep a second counter, idx or i, that starts at zero and goes up once per pass next to j. It always equals j, so I will index with j and drop the extra counter. In createHighScoreStore, times and t are ints set to zero and never changed, so passing a literal 0 to writeInt gives the same bytes. writeInt and readInt split declaration from first assignment for no reason, and I will merge them. The pending-rotate branch reads a tile into a local, rotates it and writes it back, which folds into one assignment through rotateTile with no change in order.

pauseGame has an extra that starts at 0, is incremented once with no condition, and then sets the slot index 3 + extra and menuCount 4 + extra. Those are always 4 and 5, so I will write them directly. This keeps "返回主菜单" in slot 4 and five entries in the menu. The menu highlight code uses 0 + 1 and 0 + 2 as x coordinates, which become 1 and 2. For names, the constructor parameter app_ becomes app with a this.app assignment, and the catch variables called localException become e, with the one use in showError updated.

The one edit I need to think about is the ranking loop in the high-score entry method. It compares (byte)(currentLevel - 1) against scoreLevels[i]. scoreLevels is filled from a single byte of the record, so it probably is a byte array, and dropping the cast means comparing an int to a byte that is widened. The two match only while currentLevel - 1 is within byte range. The stores are sized for Math.max(30, 20) level entries, so levels are probably far below 128, and the cast adds nothing in practice. Still, I should check where currentLevel is bounded before I count this as no change in behaviour. If levels could pass 127, the cast would be doing real work by wrapping.

Nothing outside the class should need to change. Every edit is local: a parameter rename, catch variable names, local variables and literal arithmetic. The public constructor keeps its signature type, so whoever builds it with the Bobby instance is unaffected.

Tests should fix the behaviour that a slip would break. Opening with no record stores should create them, and reading them back should give zero times and moves and "AAAAAA" names for all best entries and all ten top entries. Those values written and then read should come back the same, per index. On the three arrow tiles, holding a direction with turn set should still clear turnPending under the same canMoveTo conditions. Pausing should show five menu entries, with return-to-main-menu last. A finished run should rank at the same position in the top ten as before, including ties on level and time that are broken by moves.